In RealNameRegisterActivity, one String field is named `placeholder`, but it is only used as the tag for `Log.i` calls. That misleads readers, who expect it to be UI hint text. Rename the field and its static accessor so the name reflects that it is a log tag. Behaviour should stay exactly the same.

The activity holds a public String field `placeholder`, set from a `StringDecoder2.decode` call with key 69. Within this file it is passed as the first argument to `Log.i` in the name field's `afterTextChanged` listener, and it is returned by the static helper `getPlaceholder`. The name suggests EditText hint text, which is wrong for something that only tags log output. I'll rename the field to `logTag` and the accessor to `getLogTag`. I'll leave the initializer expression unchanged so the value stays the same.

I'm renaming rather than adding a second field or a constant. That keeps a single source for the value and keeps the public-static-accessor pattern the file already uses. The accessor is public, so I need to look for callers elsewhere in the project. Most likely these are inner or listener classes that reach the field through these static helpers. Any caller I find must be updated in the same change, or compilation breaks. No test of behaviour is needed beyond confirming it builds and that the same tag still appears in logcat.